The login dialog controller and its related login callbacks contain clumsy, noisy code. There are throwaway locals, redundant null checks on strings that are just concatenations, needless toString() calls, explicit StringBuilder chains for simple log messages, and boxed Integer.valueOf arguments. I want this cleaned up so the login flow reads plainly and is easier to maintain. Behaviour, log output and reported events must stay exactly the same.

In the quick-login path and in quickLoginWithCredentials, the controller builds a local msg as "name=" + username. It then checks DebugConfig.DEBUG && msg != null before logging msg.toString(). A concatenation result can never be null, so that check and the toString() do nothing. I'll inline the concatenation inside the DEBUG branch, which also skips building the string when debug is off. The getCode request copies phone into userPhone just to put it in the params map, so I'll pass phone directly. The "register" type, endpoint, flags and CodeCallback stay as they are.

The same tidy-up goes into the sibling listeners and runnables. StringBuilder("登陆失败").append(...).toString() becomes plain string concatenation, which produces the same text even when the appended value is null. DsStateAPI.onActionReportEvent(Integer.valueOf(1008)) becomes onActionReportEvent(1008). I should check that the method's parameter type still accepts an int literal and that no overload changes which method is called. Tests should pin down that the log text, the 1008 event and the getCode params are unchanged.